The reminder tests each define their own copy of the same helper, which reads what the reminders list shows as headers and titles in order. SyncTest and RemindersTest both have one. There should be one shared copy that every test class can use. Duplicated test helpers drift apart, and new tests end up copying them again.

Two test classes each carry a private static helper doing identical work. SyncTest has reminderRows() and RemindersTest has rows(). Both walk FragmentReminders.reminderAdapter.datalist and add re_status when it is non-empty, otherwise tittle. That gives the header texts and reminder titles in display order. Both classes already extend AppTest, which holds shared helpers like the idle-wait loop and the row-layout helper. The natural home is a protected static method there. I'll use the name reminderRows, since it says more than the generic rows. The shared version needs imports for ReminderArraymodel, FragmentReminders, ArrayList and List.

Then I delete both private copies and rename the rows() calls in RemindersTest. I drop the imports that become unused: FragmentReminders, ArrayList and List in SyncTest, and ArrayList in RemindersTest. RemindersTest still uses List elsewhere and still needs ReminderArraymodel, so those imports stay. The behaviour is unchanged. The existing assertions on header order and on titles such as "Dentist" pin it down, and they should pass as before.